The shop code reads texture keys, textures and prices through accessors that return raw `HashMap` and `ArrayList` types. Every caller has to cast each result to `String` or `Texture` by hand, and the price lookup needs a clumsy Object-to-String-to-Integer chain. This is noisy and error-prone. A wrong cast only shows up at runtime, and the compiler gives no help. The accessors should expose their real element types so callers compile without casts, and the shop's ownership, purchase and price logic should keep working exactly as it does today.

In `ShopFunctions`, most reads from `TextureArray`'s collection accessors go through a cast. The selected key comes from `getKeysList().get(currentTextureSelectedInArray)` and is cast to `String`. The texture handed to `spr.setTexture` is cast to `Texture`. `getPriceOfCurrentSelection` builds the key from the texture name plus `TextureArray.price`, pulls an `Object` out of `getPriceHashMap()`, calls `toString()` on it, and passes that to `Integer.valueOf`. The casts exist only because `getTexturesHashMap`, `getKeysList` and `getPriceHashMap` return raw collections. The `Texture` import in this file is there only to support those casts.

The root fix belongs in `TextureArray`, not in the callers. I'll declare the accessors as `HashMap<String, Texture>`, `ArrayList<String>` and `HashMap<String, String>`. The price map holds strings, which is why the old code went through `toString`. After that I can drop every cast here, along with the now-unused `Texture` import, and collapse the price lookup to a single `Integer.valueOf` on the map value. I could leave the raw types and tidy only this file, but the casts would remain unchecked and would still be needed in every other caller. Typing the source gets the compiler to check all of them. Other callers need the same cleanup. `ShopState` casts to `Texture` when it builds `sprPlayer`, so that cast goes too. While I'm touching these files, I'll also drop redundant float casts and parentheses in `ShopState` and `MissionDoneCounter`. Any remaining callers in the project still need a look so no raw-type casts are left over.

The price lookup has one edge case. With the old chain, a missing price key gives a null `Object`, and `toString` fails with a NullPointerException. With `Integer.valueOf(String)`, a null argument throws NumberFormatException instead. So for a missing key the exception type changes, and for a non-numeric value it stays a NumberFormatException. I'll update the comment above the lookup to describe the new failure mode. Since the accessors still return the live maps, typing them doesn't change how shared state behaves. The ownership check and the purchase path keep the same logic; only the casts go away.

A test should check that `getPriceOfCurrentSelection` returns the parsed integer for a known texture key. It should also check that a missing price key and a non-numeric value both raise NumberFormatException. For the texture path, it should confirm that the sprite gets the texture mapped to the currently selected key, both for an owned texture and for a locked one.